The image-compression success path in ZipProgressListener still records the "IMAGE_TAG_ZIP" usage through PayStatusCallback. It also posts the list refresh through LiveDataBus.a. The other save and reward callbacks are moving to a single usage-count path and the readable bus accessor. This listener should do the same, so usage counts and refresh signals stay consistent across the app.

Right now, when compression finishes, the listener first clears activity.mediaList, which happens after the size comparison as the comment notes. It then calls PayStatusCallback.recordUsage("IMAGE_TAG_ZIP"), posts "REFRESH_IMG_LIST" via LiveDataBus.a, and launches the ConfirmDialog on the main dispatcher. The other save callbacks, such as ResultReceiver, VideoBatchConvertTask and SaveDoneCallback, are switching their PayStatusCallback calls to CountCache.updateCount. Leaving this one on the old call would split the zip count between two mechanisms. So I swap the import and the call, keeping the tag string unchanged.

For the bus I use LiveDataBus.with. ResultReceiver posts the same key through it, so both image-zip paths match. The order stays the same: clear, count, post, dialog.

A test should check three things. A single successful compression bumps the "IMAGE_TAG_ZIP" count exactly once. "REFRESH_IMG_LIST" reaches observers. mediaList is still cleared only after the comparison.